Exporting a document to PDF hangs when a paragraph holds a piece of text that may not be broken across lines and one of its runs is wider than the line. This can happen with a long unbroken word or a narrow cell. The export should always finish, and the text that fits should still wrap as before.

In ParagraphRenderer, a PDFInlineTexts item that is wider than _curLine enters a while loop. Each pass calls shiftToNewLine, then walks the runs and splits at the first run that would pass getRightX. The leading runs go onto the line and the rest is kept. If the very first run alone is too wide, the split happens at i = 0. Nothing moves, the remainder stays the same and the loop never ends. If every run happens to fit after the shift, no split happens at all, which also leaves the loop with no progress. That would make a test run under assertTimeoutPreemptively stall.

I will guarantee progress on every pass. The loop only runs while more than one run is left. A split needs i > 0, so at least one run always moves, even one that is wider than the line. The last index always forces a split. Because m is at least 2, each pass removes at least one run and the loop ends. A single run that is too wide then leaves the loop whole and probably overflows its line. I still need to check how the code after the loop places it. Note that && binds tighter than || in the new condition. The test should render a paragraph with an oversized run, expect it to finish within the timeout, and check that the text still appears in the PDF.